The home screen's loaders and their fields are named airing, trending and popular. Yet the one loader described here fetches the dubbed-language page, so the names mislead anyone reading the code or the tests. Rename them to match what each list really holds: dubbed, subbed and ongoing. Keep the behaviour unchanged.

Muladhara_HomeFragment_MM keeps three load flags and three lists, and it starts three AsyncTask loaders from onViewCreated. AiringLoader is documented as filling its list from BASE_URL + "lang/dubbed/", so "airing" is simply the wrong word. I'm renaming the flags, lists, loader classes and comments to dubbed, subbed and ongoing. The clear-and-reset line and the start order keep the same slot positions. The dismiss-when-last logic still checks all three flags. The carousel view IDs (airingCarousel, trendingCarousel, popularCarousel) are layout resources, and I'm leaving them for now. Renaming them would touch XML and widen this change.

AnimeTest reads the flags directly in waitFor, both in loadedMain and after navigating back to Home. So those two conditions have to use dubbedLoaded, subbedLoaded and ongoingLoaded, or the test won't compile. The carousel count assertions stay as they are. I should also search for any other callers of the old public field names before finishing.